On the registration step for choosing communities, ticking a community's checkbox can record the wrong community ID. This happens when rows are bound bottom-up or a second time, for example while scrolling back. Recycled rows can also show a tick that belongs to another community. Each row should record its own community and show its own checked state.

Today getView appends o.getCommunityId() to itemsIds on every bind, and that includes rebinds of recycled rows. The click listener then reads the ID back from itemsIds by position. The list only lines up with positions when each row is bound exactly once and in order from the top. If row 1 is bound before row 0, or a row is bound again, the ID at a given index belongs to some other row. The checkbox is also never reset, so a recycled view keeps the previous row's tick. I'll fill itemsIds once in the constructor, one entry per item, and put null for a null item so the indexes stay aligned. In getView I'll set the box from RegisterStep2.ids.contains(itemsIds.get(position)).

I could compute the ID from items.get(position) inside the listener instead. Keeping a per-position list changes less, because the listener already reads from it. The list now reflects the items as they were at construction, so if the backing list changes later the IDs probably need rebuilding; that still needs a look.

A test should bind row 1, then row 0, click row 0, and expect RegisterStep2.ids to hold only item 0's ID. It should then rebind row 1 onto the first view and expect the box to be unchecked.